On the change-password screen, the current-password field is collected but never checked, so anyone with the app open can set a new password without knowing the old one. The change should go through only when the current password is correct. Otherwise nothing is updated and the user sees the failure.

Today `ChangePasswordViewModel.updatePassword` sets loading and calls `cloudRepository.putUserInformation` with the confirmed new password. It ignores `state.inputCurrentPassword`. The screen comment even calls that field optional, so nothing ties the change to knowing the old password. There is no dedicated verify endpoint to use, but `postSignIn` with a `SignInAccount` already exists. Signing in with the account id and the entered current password is the simplest proof.

So I add a `userId` parameter and pass `myPageSharedState.appId` from the screen. Any result other than `SourceResult.Success` clears loading, emits `OnFailChangePassword`, and returns before the PUT. An empty current-password field simply fails sign-in, and I reword the comment to say the field is used. Other callers of `updatePassword`, if any, probably need the new argument too. A test should sign in, enter a wrong current password with a valid new pair, and wait for the 401 on `/login`. It should then assert that no PUT to `/users/profiles` was sent and that no success text appears.